Long drawings sent as G-code with painting tracking on move slowly or stall between batches. Moves go to the arm 50 at a time. When the arm reports S12 K0 while the previous lines are still arriving, the next batch should go out at once. Every move of a long stroke must still arrive in order.

The current test draws a 60-point stroke, which makes 64 moves: pen up, pen down, the points, pen up, and the extra pen up. It waits until at least 50 moves have arrived, sleeps 300 ms, checks that fewer than 64 are in, then waits for all 64. So it only ever covers one refill of the 50-line window. The case I care about is an S12 K0 that arrives while lines are still in transit. The sender should probably treat that as room for the next batch instead of waiting for the in-flight lines to settle. A 64-move stroke can't show whether that works across several windows.

I'm changing the sender's window handling in the other files and making the test stroke 160 points, so 164 moves. That takes several windows. The loop still waits for the first 50. I'm shortening the follow-up sleep to 200 ms, because with early reopening the transfer can finish sooner and the partial-progress check could miss it. The assertion becomes at least 50 and under 164, then await all 164. The existing check that a pen-down Z command was received stays. The test should pin down that batching still happens and that nothing is dropped when windows reopen early.